ChordPlacer.computeChord still uses a separate NoteMath helper for octave spreading and integer min/max, while the rest of the code is moving to the shared MathUtils class. Route these calls through MathUtils so chord placement uses the same math helpers as everything else and keeps compiling as the old helper goes away.

Right now computeChord builds its safe pitch pool with NoteMath.spreadOctaves(pitches, 12, 10). It then caps maxVoices with NoteMath.minInt of voiceCount and pitches.size(), and floors availableSteps at 1 with NoteMath.maxInt. Nearby code such as AudioMath and FloatArrayUtils already calls MathUtils for lerpScaled and clampFloat, so the NoteMath calls are the odd ones out. SlotPlanner also now calls ChordPlacer.computeChord directly, so this path has to build against the consolidated helpers. MathUtils.moduloExpandList with the same 12 and 10 arguments is probably the equivalent of spreadOctaves. I should confirm that its parameter order and output match before switching over.

The fix is to swap each call one for one and keep the arguments unchanged. That leaves root selection, growth and the step walk as they are. Any other NoteMath callers still need a look before that class is dropped. A test should check that computeChord gives the same pitch set before and after the swap. It should include cases where voiceCount is larger than the number of pitches and where noteCount is 0 or negative.